In TableAdapter's getView, the local that holds the row view is named "view1". There is no other view variable it needs to be told apart from, so the numeric suffix is unclear and makes the method harder to read. Rename it to a plain, descriptive name without changing behavior.

getView returns an empty View for out-of-range positions. It also returns one when the TableRow at pos is null. Otherwise it either inflates r.layoutResourceID(), tags the view with that id, turns off focused-by-default on API 26 and above, and calls r.init, or it reuses cachedView. Either way it then calls r.update and returns the view. The local holding this is called view1, but nothing in the method needs a second view variable. The suffix suggests a companion that does not exist, so I want to rename it to "view".

Before renaming I need to check that the rest of getView declares no other "view" local. Then every read and write of view1 has to change: the null-row early return, the inflate and setTag, setFocusedByDefault, init, the cachedView assignment, update and the final return. It is a pure rename. The control flow, the SDK check and the init-versus-update split all stay the same. No test is needed beyond confirming that the adapter still binds recycled and fresh rows as before.